The search screen builds its mixed goods and shop result list using bare 0 and 1 as item type codes. Readers have to guess what each number means, and it can silently drift from the codes the adapter and the collect list expect. Each row type should be clear at a glance.

In SearchGoodsActivity the shop search loop wraps each ShopFragmentIndexNearbyShopData in a TypeMyCollectList with type 1. The goods loop wraps each SearchGoodsBean with type 0. Nothing else in the file ties those numbers to shop or goods. The same codes are used in MyCollectListActivity, where comments have to explain that 0 means goods and 1 means shop. So the adapter's layout choice depends on two separate call sites agreeing on unlabeled integers.

TypeMyCollectList already exposes Goods and Shop, which the collect list is switching to. Using those keeps one source of truth rather than defining local constants here. The values should stay 0 and 1, so view types and layouts don't change. Before relying on that, I still need to confirm the declared values in TypeMyCollectList. The page-size checks against the limit of 10 are left alone. A test should check that search shop rows report Shop and goods rows report Goods as itemMultiType.